The chat screen has three problems. When it is opened before its list has ever been set up, the message list stays empty because it is only rebuilt if an adapter already exists. Leaving the screen while holding the record button leaves a half-made voice file and stale length behind. The message cursor is also never closed after the list is refreshed. All three should be fixed.

When the chat holder is shown, the code clears the unread flag and then only rebuilds `ChatAdapter` if `mAdapter` is non-null. If the fragment has never set up its list, nothing happens and the chat stays blank. I use `mRefreshRecyclerView.getLayoutManager() == null` as the "never set up" signal and call `initListView(mRootView)` there. `initListView` probably creates an adapter, which the existing branch replaces right away, so I release that one first. I still need to confirm that `initListView` always assigns `mAdapter`. If it doesn't, the `release()` call would hit a null. Tracking the layout manager avoids adding a separate first-run flag. Separately, the cursor that fills `mDataList` is walked with `moveToNext` and then left open, so I close it once the loop ends.

In `onPause`, the existing comment says leaving mid-press hides the overlay and sets IDLE, so the later ACTION_UP is ignored. That means a recording in `State.RECORD` or `State.CANCEL` is never finished or cleaned up. When `mRecorder` exists and the state is one of those two, I call `updateVoiceViews()`, delete `mCurrentFilePath` if it is set, and reset the path to null and `mVoiceLength` to -1.

Tests should cover three things. First, a first-time show fills the list. Second, pausing mid-record leaves no file behind and no stale length, so the next recording starts clean. Third, pausing while idle does not touch any file.